On the TV music screen, typing a search query only ever shows the general search results view. The matching tracks cannot be handled the way a remote needs: there is no focusable row per track with its own menu button. A TV viewer cannot queue a found song, play it next, like it or add it to a playlist straight from search. When a search returns tracks, each should appear as a remote-friendly row where OK plays it and a menu offers play next, add to queue, like/unlike and add to playlist. Searches with no tracks should look the same as they do today.

Today `TvMusicScreen`, in the search tab, draws a row of matching artists and then, whenever `state.query` is not blank, hands everything else to `SearchResultsView`. That view is not tuned for D-pad use. It gives no per-track end button and no TV menu. Nothing on this screen holds "which track's menu is open" either, so there is nowhere to hang such a menu even if a row asked for one.

I want a dedicated track list when it makes sense. If the query is non-blank and `state.results` is non-null with at least one track, I render a `LazyColumn` tagged "music-search", with one item per track. Otherwise, for a non-blank query, I keep calling `SearchResultsView`, so loading, null results and track-less results behave exactly as before. The per-item content comes from the existing `TvMusicScreenTvSearchFU0evQELambdaInlinedItemsIndexedDefaultClosure1x2x0x0x3` class. Its name is unclear, but it already takes the tracks, playback state, accent, a track-menu callback, the view model and the results, and it builds the row with a `TrackMenuAction`. Reusing it beats writing a second item lambda here.

That class needs a few things to fit. Its supertype is declared as a receiver-style `LazyItemScope.(Int)` function, but its `invoke` takes the scope as an ordinary parameter. I make it a plain `(LazyItemScope, Int)` function type so I can call `content(this, it)` inside `items`. Its padding uses a `dpWithGutter` helper from an odd import. I replace that with `12.dp + TvGutter` and define `TvGutter` as a 16.dp internal value in this file. The class is public and its constructor takes a callback over `List<TvChoice>`, so `TvChoice` has to stop being internal. Otherwise a public signature would expose an internal type. I also add `TvTrackRow` here: cover or track number, a title in the accent while current and bold while current and playing, the artist, and an optional end `IconButton` defaulting to a MoreVert icon.

For the menu I keep one piece of screen state, `trackMenu`, holding the track and any extra choices, and pass `onTrackMenu` down to set it. When it is set, `TvChoiceDialog` opens with the track title over `tvTrackChoices`. Dismissing clears the state. The dialog focuses its first choice in a `LaunchedEffect` keyed on the choices, so the remote lands inside the menu. By default it closes after a pick. The choices are play next, add to queue, like or unlike, and add to playlist, with the extras appended last. The like label comes from whether `state.collections.favoriteTracks` contains the track's id.

Edge cases. A blank query shows neither list. Results that are null or have an empty `tracks` list fall back to `SearchResultsView`. When tracks exist, the column shows only tracks, so albums or other result kinds that `SearchResultsView` draws still need a look to confirm nothing the user expects disappears. Because the menu state lives on the screen, it probably also survives if the results change underneath it, and that is fine since it holds the track itself.

A test should pin down several things. A query with track results shows the "music-search" column with one row per track. A query whose results have no tracks still shows the old view. Activating a row's end button opens a dialog titled with the track name and lists the four choices in order. The like entry reads "unlike" for a favourite track. Picking a choice calls the matching `MusicActions` method and closes the dialog, and cancel closes it without acting.